The embedded Jetty test server for the repository web services only finds its webapp when the tests are launched from the repository root. When surefire runs them from the module folder, deployment fails, so the service tests cannot start. The server should locate the webapp whatever the working directory.

Right now RepositoryServer builds its WebAppContext from the relative path "006_repository/src/main/webapp". That path resolves against the process working directory. It only works when the JVM starts in the parent directory that contains 006_repository. Surefire can run the tests in a different folder, and then the resource base does not exist. Because setThrowUnavailableOnStartupException(true) is set, the server start fails and every test in a class like RepositoryServicesTest fails before any request is made.

Surefire sets the "basedir" system property to the project folder. I'll take the webapp location from basedir and fall back to user.dir when basedir is absent, for example when the test is run from an IDE. I'll put a short comment there saying why. This keeps the existing relative segment as it is, rather than hard-coding an absolute path or moving the webapp. I should check that basedir really points at the folder above 006_repository in this build. If it is the module folder itself, the joined path would repeat 006_repository. The RepositoryServicesTest suite starting and answering calls is enough to show the webapp is found.